SaveWorkoutSessionActivity exposes the same PhotoViewModel under two names, photoViewModel and viewModelLazy, and its edit-photo result launcher has the vague name launcher. This makes the photo flow harder to follow. There should be one clear name for each, with callers using it.

Right now SaveWorkoutSessionActivity declares photoViewModel as a ViewModelLazy and then viewModelLazy as a plain alias that points at the same object. ScreenCallback, when it gets a result URI that isn't the CLOSE_VIEW marker, fetches the model through viewModelLazy.getValue(). Nothing breaks because both names refer to one instance. Still, the alias suggests there might be two view models, and it names the field after its wrapper type instead of what it holds. The launcher field has a similar problem: it registers EditPhotoContract, but a bare name like launcher is easy to confuse with takePictureLauncher or pickImageLauncher.

I'm removing the alias rather than keeping both names, so that ScreenCallback goes through photoViewModel directly. I'm also renaming launcher to editPhotoLauncher, which means CallbackDispatcher's launch of the UriAction has to be updated too. I'll search for any other references to viewModelLazy or launcher on this activity. Behaviour should not change, so the compile is the main check. A test could confirm that an edit result still reaches the PhotoViewModel, and that CLOSE_VIEW still skips it.